Font sizes from HTML are being lost or applied to the wrong text. When a sized `<font>` tag contains another `<font>` tag, for example a coloured word inside a larger block, the size ends at the first inner `</font>` and the closing tags come out mismatched. Separately, when a `<span>` sets `font-size` in its style, the span itself disappears, so its other styling, such as colour, is lost. Nested font tags should keep their size across the whole block, each closing tag should end the tag it belongs to, and sized spans should keep their other styles.

Today `rewriteSizes` uses one regex, `FONT_SIZE`, to match a whole sized element, from `<font ... size=N ...>` through a lazy `(.*?)` to `</font>`. It then wraps the captured inner text in the `SIZE_TAG` markers and keeps any remaining attributes on a fresh `<font>`. Because the match is lazy, `<font size=20>a <font color=red>b</font> c</font>` stops at the inner `</font>`. The size covers only "a b", and a stray `</font>` is left in the output. The content between open and close tags can't be matched correctly with a regex once nesting is allowed.

Instead of trying to make the regex smarter, I'll walk every font tag in order with a simple `<(/?)font\b[^>]*>` pattern and keep a stack of closers. For an opening tag I test it on its own with `FONT_SIZE`, cut down to just the opening tag. If it has a size, I emit the size-tag opener, plus `<font rest>` when other attributes remain, and push the matching closer: `</font>` if a font was re-emitted, then the size-tag closer. If it has no size, I leave it as it is and push a plain `</font>`. Each closing tag is replaced by whatever is popped, so it ends the element it belongs to. A closing tag that arrives when the stack is empty is kept unchanged rather than dropped. Because I now use `matches()` on a single tag, the `\s` before `size` still has to be present, and case-insensitive matching carries over.

The span path has a different fault. The replacement there puts the size markers around `matcher.group(2)`, so the original `<span style=...>` is thrown away, along with any colour or other style it carried. I'll wrap the whole matched span (`matcher.group()`) in the size markers instead. The span's own styling then probably still gets handled further down. The span regex is still lazy, so nested spans are not fixed by this. Here the aim is only to stop dropping the tag.

Tests should cover these cases. A sized font with a nested unsized font should keep the size over all of its text, and its inner `</font>` should be balanced. Sized fonts nested inside each other should each get their own size closers in the right order. A sized font with extra attributes such as colour should keep them on a re-emitted font. A stray `</font>` with nothing open should pass through. Mixed-case tags should still be recognised. A sized span with a colour should come out with both the size and the colour applied.